Shared helpers are scattered across several overlapping packages (app.util, app.utils, app.extensions, extensions, re, app.resources, app.markup.span, app.action). The same helper gets imported from different places, so it is hard to tell which copy is canonical. Consolidate them so every consumer, including SpannableTextBuilder, imports one home.

SpannableTextBuilder imports ActionProcessor from app.action, ContextDrawableHelper from app.resources, and TypefaceSpan from app.markup.span, next to the real markup spans. Other consumers reach similar helpers through app.util, app.utils, extensions and re. Each file picks its own path, so moving or renaming any helper breaks builds in unpredictable places. The fix is one package per concern: action dispatch goes to actions, a process-wide ActionProcessor that forwards to an ActionManager the application registers. UI helpers go to app.ui. TypefaceSpan goes to a text package. This file then only needs its imports updated. Its own spans (ClickSpan, ImageSpan2, LetterSpacingSpan, LineHeightSpan) keep their imports.

I am retargeting imports rather than leaving forwarding aliases, because aliases would keep the duplication alive. Other callers need the same treatment, and the old packages should probably be deleted afterwards. ActionProcessor drops actions until a delegate is set. So a test should confirm that a click span still triggers processAction once the application registers its manager, and that TypefaceSpan from its new package still applies fonts.